The story screen and the story list leak database resources. Cursors opened to load a story's content and name are never closed, and the database handle stays open after the fragment or activity is destroyed. This produces leak warnings and wastes resources. Both should be released when no longer needed.

In StoryFragment, queryContent gets a cursor, moves it to the first row, and fills contentView from it. After that the cursor is left open. loadStoryName opens cursor2 and reads bookmarkFlag and storyName from it, then returns with cursor2 still open. The fragment also holds a database field but has no lifecycle hook that closes it. Each time a story is shown, cursors pile up and the handle outlives the fragment.

I close each cursor in the same method that creates it, after the last read. For cursor2 the close goes after the conditional block, so it also runs when the block's condition is false. I close the database in onDestroy rather than onPause or onStop, because the fragment may query again while it is still alive. The null check covers the case where the database was never opened. StoryList gets the same onDestroy treatment. I still need to check whether the fragment and activity share one database instance, since closing one could affect the other. A test should check that no cursor stays open after a story is shown and that the database is closed after the fragment is destroyed.